The take-same-style selection fragment no longer lines up with its view model and helpers. It observes and reads state through short, unclear method names (b, a, d) and old field names such as publicError, publicResult and styleList. It starts the list refresh through an odd launch helper from an unrelated measurement package, and it imports the media-source classes and the sample-video lookup from bare packages. I want the fragment to use ordinary LiveData observing and reading, a plain coroutine launch, and the real ExoPlayer source classes, and to use the view model's current property names, so that it builds and can be read.

Right now the fragment wires six observers in its view setup by calling b(viewLifecycleOwner, FunctionObserver(...)) on publicStatus, publicError, publicResult, publicCancelSignal, publicFinished and publicCancelled. It seeds the cached style list with styleList.d(...). It reads current values with a() when building the title and in playShot. It kicks off TakeSameListRefresher through j3_2.u(scope, null, refresher, 3). What these short names and the trailing null and 3 arguments mean is unclear. They hide the fact that all of this is plain LiveData and coroutine work.

The sibling classes are moving to the standard API at the same time. ShotGroupLoadTask and TemplateVideoDownloadJob publish with postValue, and the select listener and the activity assign with value. They also use the view model's current names: status for the style list, errorMessage for the selected style, resultPath for the template, currentIndex and progressPercent for the indices, and pathMap for the shot jobs. The fragment has to follow, or the whole feature falls apart. So the observers become observe(viewLifecycleOwner, ...), still bound to the view lifecycle owner, and the reads become .value with the same casts to TakeSameStyleTemplate and TakeSameStyleShotGroup. publicError turns into publicErrorMessage and publicResult into publicResultPath. The exposed names for the other four stay as they are.

For the refresh I use ViewModelScopes.scopeOf(viewModel).launch { TakeSameListRefresher(viewModel, feed, context).refresh() }. That matches how TemplateBindAction now starts its download job and how the listener starts ShotGroupLoadTask(...).load(). The refresher then needs a refresh entry point and a constructor without the trailing continuation-like null, which I still need to check in that class. I keep the ordering intact: the cached feed is pushed into status first, and the refresher still runs with the same feed even when it is null. The title keeps its empty-string fallback when no template is loaded yet.

The imports change too. ClippingMediaSource and DefaultMediaSourceFactory come from com.google.android.exoplayer2.source, next to the MediaSource import that is already there. The stray j3_2 import goes away, and kotlinx.coroutines.launch comes in. The sample-video lookup becomes CompatDelegate.getLocalSampleVideo(context, template) instead of an extension on Context. CompatDelegate already provides the template-JSON lookup for ShotGroupLoadTask, so this is probably its natural home. I should confirm it takes the context first.

The edge cases in playShot stay the same. Nothing plays unless both the shot group and the template are present and the storyboard count is greater than position. Storyboards are still force-unwrapped. A negative position still passes the first check and is handled by the later one. I don't touch that logic. Setting status.value directly needs the main thread, the same as the old call presumably did. The background workers use postValue, which is the right split.

A test should pin down a few things. After view setup, each of the six LiveData values drives its observer only while the view lifecycle is active. A cached feed lands in status before the refresher runs, and a null feed still starts the refresher. The title falls back to an empty string with no template. playShot does nothing when the group or template is missing or the position is at or beyond the storyboard count.